The ad event hook is hard to read and maintain because many of its names say something other than what the code does. A flag named `ready` is really the auto-load setting. A field named `extra` is the position id that goes into every cache key. A map of "shown" times actually throttles duplicate reports. A method named `loadAd` saves a cache record. The manager's `reportEvent` moves on to the next waterfall slot. I want these names to state their real purpose, with ad loading, caching, retries and reporting behaving exactly as they do today.

EventHook sits between AdManager and the listener. It builds cache keys from `placementId`, a decoded separator and a string stored as `extra`. It moves keys between `AdManager.loadedKeys`, `cachedKeys` and `cachedAds2`. It runs a main-looper handler, `handler2`, that re-calls `manager.loadSlot` with a growing delay capped at `MAX_DELAY_MS`. It dedups reports through `lastShownTimes`. The logic is coherent, but the names hide it. `extra` is a position id, and it sits right next to an unrelated `extras` map and a local `extra` in the report builder. `ready` is only ever written by `setIsAutoLoad` and cleared after dispatch, so it is the auto-load switch, not a readiness state. `loadType` is the action passed through to `loadSlot`. `loadAd()` only looks up or writes a `CacheRecord` through `EntryDao`.

The worst one is in the waterfall branch of `dispatch`. After `AdSlotCache.advance(slotKey)`, the code copies `errorMsg` into a local called `finalSlotKey` and calls `manager.reportEvent`. Someone reading that would think an event is being reported under a slot key. In fact a message is handed to AdManager so it can try the next slot, which is what AdManager's own comment above that method describes. I'll rename the method to `tryNextSlot`, drop the misleading local, and pass `errorMsg` straight through.

I'm keeping this a pure rename rather than restructuring. A larger cleanup is tempting, such as pulling the repeated key construction into a helper or replacing the static maps. But the key format is shared with AdManager's static collections, and changing how keys are built risks cache misses that nothing would catch quickly. Renames leave every key string, delay and condition as it is.

The `self` field needs care. It was set to `this` at the end of the constructor and used only inside the handler's `handleMessage`. That callback can only run after `scheduleTimeout` posts `MSG_TIMEOUT`, which happens after construction. So `EventHook.this` is always the same object there, and the field can go. In `dispatch`, the READY path still calls `listener.onAdReady()` and returns when auto-load is off. The flag is still reset to false after the other handled cases. I must keep both of those exactly in place, because only the name changes. The dedup still compares against `DUPLICATE_WINDOW_MS` and still treats a missing or zero timestamp as "not reported".

Other code has to move with this file. `AdManager.cachedAds2` becomes `cachedAds`, and `reportEvent` becomes `tryNextSlot`. Every reference in the project needs updating, and I should search for callers beyond this class. The constructor keeps the same parameter order, with `loadType` and `extra` renamed to `action` and `positionId`. Call sites therefore compile unchanged. I'm also taking the chance to give the same treatment to neighbouring names that mislead, such as callback `onFail2` methods and parameters that are called `adType` but carry a slot id.

A test should pin down the behaviour the renames must not disturb. Cache keys are built from placement id and position id. `markReady` moves a key from `loadedKeys` into `cachedKeys` and stores the current ad in `cachedAds`. The retry handler reschedules with `BASE_DELAY_MS + retryCount * 3000`, capped at `MAX_DELAY_MS`, and passes this hook as the listener. A failure that isn't at the end of the waterfall advances the slot and hands the error message to `tryNextSlot`. A second report with the same event key inside the duplicate window is suppressed.